RegisteredClaimListTest only clears the shared AppDatabase after each of its tests. A database instance that an earlier test class leaves open can therefore leak policies into this test. Each test here should start and end with only its own stored policies.

Right now closeDatabase runs only as an @After hook. It closes AppDatabase.Companion.getInstance() and sets the instance to null. That protects whatever runs after this test. It does nothing for the test's own starting state. If another test class stored data through the shared instance and never reset it, this test reads those rows next to its own POLICY. The claim list it checks then depends on test order. I want the same cleanup to run before each test as well.

The cheapest way is to add @Before to the existing method instead of writing a second one. The catch is that before the first test, or after an earlier cleanup, getInstance() may be null. The close call would then throw. So I guard both the close and setInstance(null) behind a null check, which makes the method safe to run in either hook. The Javadoc should then describe both directions. A test should show that rows from other tests never appear in the list, whatever order the tests run in.